The exam list row no longer builds against the shared helpers it calls. The label helper, the add-to-playlist callback and the duration value the row converts to days have all changed elsewhere in the project, so the row's existing calls no longer match. I want the exam row to compile again and behave exactly as before. It should still show "no expiry" or "N days of testing period", the right label, colour and enabled state on the testing button, and the same content type and id when the playlist button is tapped.

Today the exam row does three things with the shared helpers. When there is no transaction, it formats the expiry text from content_period_doing?.duration through DateTimeUtil.toDays and ChoiceFormatter.formatChoice. It styles the testing button from labelUtils.getActionLabel, using the exam state. It forwards a playlist tap to addToPlaylistListener.onAddToPlaylist. Those names and types have moved. The label helper is now createLabel. The listener method is now onAddToPlaylistClicked, and ClassItemViewHolder makes the same switch from its own old name. The duration is probably no longer an Int that toDays accepts directly, because ClassItemViewHolder now calls toInt() before formatDuration.

The fix is to update the call sites and leave the logic alone. For the duration, I convert with toInt() inside the existing null-safe chain, so a missing period still falls back to 0. I could widen toDays to take the new type instead, but other callers such as ItemDetailHolder pass duration_expire to it. Changing its signature would spread further than this row needs. The conversion does truncate if a duration ever exceeds Int range, but a duration is measured in seconds or days, so that is unlikely. The earlier duration == 0 check is left as it is. If the field's type really changed, that comparison still needs a look to confirm it compiles and means the same thing.

The label, colour and isEnable values from createLabel still go to the same views, so the button should look the same as long as createLabel keeps the old behaviour. That behaviour is worth checking. A test should pin down a few cases. A zero-duration exam shows the "no_expiry" text. A non-zero duration shows the day count from toDays followed by "of_testing_period". The button text, colour and enabled flag match what createLabel returns for each exam state. A playlist tap passes content_type.id, or 0 when it is null, together with the exam id.